The blacksmith upgrade code uses misleading names. The list class named for "rank bonus" is really one unit type's stat upgrades, its "level" is a unit type id, and bonusAfter/bonusBefore actually mean the current bonus and the next one. Rename them so they say what they hold, so readers and tests are not misled.

The component that groups upgrades stores a "level" that is passed to UnitTypeRegistry.getUnitType for its title and sent to the server as "uty", so it is a unit type id, not a rank. In UpgradeStat, bonusAfter is what the stat line shows next to the current level and in the summary. bonusBefore is what appears beside the price of the next step. On an "uus" reply, bonusAfter takes bonusBefore's value and a fresh short is read into bonusBefore. So the names are backwards: they hold the current bonus and the next bonus. In UpgradeMenu, the field called "level" is really the selected stat, so "level.level" reads badly.

This is a pure rename with no behaviour change, and the read order in UpgradeReader must stay the same. Every reference has to move together: BlacksmithMenu's array and "gsu" parsing, UpgradeMenu, UpgradeReader, the summary rendering, and this test. The castle test should still check that after three upgrades the third stat is level 1, costs 60, has a current bonus of 5, and leaves counterA at 10. The only changes are the class cast and the field name.